The locations tests check only that a location gets saved. They never check how the add-location screens are presented. The full-screen form should open from the list with a shared-element scene transition. The quick-add dialog should hide the place picker and offer the current position instead. Both should be covered so that a regression in either one gets caught.

Right now addLocationFromPickedPlaceIsListedWithItsCoordinates opens the form through AppDriver.openAddForm, picks a place and checks the list. It says nothing about how the form came up, even though the form is revealed only when the window's enter transition ends. If the launch ever loses its scene transition, that reveal path would go untested. I'll assert that main started the form with exactly the "fab_transition" shared element, read through AppDriver.sharedElements. This mirrors the same check going into the stakes test, so both full-screen forms pin the same behaviour.

In the dialog test, the layout is probably shared with the full-screen form. A regression could show the place picker next to the current-position checkbox. So before filling in the name, I'll assert that location_select_place is View.GONE in the AlertDialog. The existing current-position save flow stays as it is.